The field that records which goods row the quantity panel is editing is called initialCount, with a comment saying it is the starting quantity. That is misleading next to defaultCount, which really is a count. It should be renamed to say it is the selected item's index, so readers stop mixing up the two.

In CommitGoodsActivity, initialCount is commented as the initial quantity. In practice ShowGoodsDetailListener sets it to the clicked row's position. The increase, decrease and confirm listeners then use it to look up getListEight().get(...) for price, nowPrice and setCount. The confirm listener also uses it for childLayout.getChildAt(...). So it is an index, and defaultCount holds the quantity. The name invites someone to treat it as a count and break the lookups. I am renaming the field to selectedIndex and rewriting its Chinese comment as "the position of the goods whose count is being chosen". A rename is enough here. The behavior and the default of 0 stay the same.

In this listener, the price-saving and total-price text both read the item through the field, so each of those three lookups moves to selectedIndex. The decrease and confirm listeners and ShowGoodsDetailListener need the same update, including comments that name the field. I still need to search the project for any other reference. Nothing new needs a test. Existing behavior should hold: after selecting row N and pressing increase, the totals must reflect row N's prices.